The static field on PlatformHelper that callers use for platform-specific behaviour is named mimeTypes. It does far more than MIME types: contact picking, contact address lookup, menu preparation and refresh. The misleading name should become one that describes what the object really is, and every caller should use it.

In this fragment, PlatformHelper.mimeTypes is used in two places. First, for request 101, it supplies the MIME type for the ACTION_PICK contact intent. Second, in onActivityResult, it reads the contact id and name from the cursor and looks up the contact's address, which then goes to PlacesSearch. Other screens call prepareMenu and refresh on the same object. The field is really the platform abstraction, so the name mimeTypes misleads anyone reading the callers. I'm renaming it to platform.

I could add a second field alongside the old one so callers can move over gradually. I'd rather not, because two names for one object keeps the confusion going. A plain rename touches the callers in ListMapsFragment, ListMaps, CockpitFragment, GeoCachingFragment and probably a few more. The field declaration in PlatformHelper changes too. Behaviour stays identical: request code 101, the cursor handling and the AppState.uiHandler assignment are all untouched. The compiler catches any caller I miss, so a clean build is the real check. A quick manual run of contact picking and menu preparation would confirm nothing else moved.